In the calculation wizard, when a position that is already in a quotation (status LOCKED) is open and the user then picks another position whose load fails, for example because it no longer exists, the open position has to stay on screen and stay locked. Its edits must not become submittable. A failed load elsewhere must not unlock or replace a position that is being protected.

The controller loads a position through `loadCalculation` and marks the state `positionLocked` when the position's status is LOCKED. Picking another position goes through `onIntent(CalculationIdIntent(...))`. That probably records a `pendingMove` and sets `loadingExisting` while it fetches. My concern is the failure path. If the controller clears the lock or swaps in the new id before the fetch succeeds, then a failed fetch leaves the screen showing the old position unlocked, or under the wrong id. `needsSubmit` would then treat an edit such as a width change as something to send, and that would write into a quotation. The fix is to keep the lock and the id untouched until a load actually succeeds. I have to check that the error branch clears `pendingMove` and `loadingExisting` and sets `error` without touching `positionLocked` or `wizard.calculationId`.

The test seeds a window position, marks it LOCKED in the tenant data, loads it, and checks the lock. It then asks for "calc-404" and waits until there is no pending move, loading is over, and an error is set. It should pin down three things: the wizard still holds the original id, `positionLocked` is still true, and `needsSubmit` stays false after the width is changed to 1300.